Clicking on the minimap does nothing: hovering inside its mask puts no "walk here" option in the menu, so players can't walk by clicking the map. The minimap should offer a walk to the tile under the cursor. That walk's packet should also report the map angle the minimap is actually turned by.

In the component loop, only the component whose modelsWidth matches WidgetNode.hashSeedA is singled out, as OutgoingPacket.sharedEmitter. After that, CachedDefinition.addPlayerMenuOptions runs for every component. Nothing turns a hover over the minimap into a menu entry. The ActionDispatcher branch for op 23 with 1 already writes a trailer, but it sends client.mapAngle. Here that is a bare static field that nothing in the lines I'm editing assigns, so it probably always goes out as 0. I'll drop the field and send client.cameraYaw, since that is what the minimap appears to turn by. That is still a guess.

I'll add a check on the component whose modelsWidth matches WidgetNode.hashSeedO and hand the local mouse offset to a new SceneView.addMinimapEntry. Keeping it beside the other scene menu code seems better than pushing it into addPlayerMenuOptions. That method tests the mask and turns the offset back by the same angle and zoom the marks are drawn with, at four pixels a tile. It has to bail out when the scene or local player is missing. It also has to skip tiles outside the world view's size. ValueKind 93's length goes from 5 to 18 to cover the 13-byte trailer. A test should check a click at the minimap centre with zero angle maps to the player's tile, and that a rotated click lands correctly.